Several test step helpers each carry their own copy of the same logic. CustomerSteps, OrdersSteps, ShopSteps and probably GoodsSteps each collect the visible, trimmed, non-empty texts under a view. ShopSteps also finds the on-screen window roots through reflection. Tests call whichever class's texts(...) happens to be imported, so a fix to how texts are read has to be made in several places and could drift. I want one shared place for reading a view's visible texts and listing the windows, with every test and step class using it and behaving exactly as before.

Right now each step class has its own private collect method, and the copies are identical. Each one returns early unless the view is VISIBLE, adds a TextView's trimmed text when it is non-empty, and then recurses through the children of a ViewGroup. OrdersSteps wraps this in a public static texts(View), and CustomerSteps wraps it in dialogTexts(). ShopSteps has allTexts(), which walks the windows from roots() topmost first. roots() reflects on WindowManagerGlobal.mViews and copies the list. The goods tests call GoodsSteps.texts, and several order tests statically import OrdersSteps.texts.

AppDriver is already the object every test drives, so I'll give it a static texts(View) and a static windows(). Keeping both static lets the existing static imports and the assertion-message code just switch class names. A shared base class for the steps would only tie together classes that otherwise have nothing in common.

The traversal rules have to stay exactly the same. Only the VISIBLE check on each view decides what is included; isShown() is not used for this. Blank text is skipped after trimming, and the order is depth-first. allTexts() must still go from the topmost window down, so it now appends texts(root) for each window in reverse order. windows() has to return a fresh copy, as roots() did, so that a dialog closing while a caller loops does not break the iteration.

After this, the now-unused imports (ArrayList in CustomerSteps, reflection in ShopSteps) can go, and GoodsSteps presumably loses its own copy. The existing goods and orders tests are enough to check the change. They assert both that texts appear and that texts are absent from specific tabs, which would catch a different visibility filter or an empty result.